The edge-lighting colour screens share a base fragment in which several hooks have two names, and the one the host calls forwards to the other. There is also a duplicate enabled flag. This makes it unclear which method a screen should override. Each hook should have one name, and there should be one enabled flag, with behaviour kept the same.

Today BorderSettingFragment's initView only calls setupViews, initData only calls applyColors, and setBorderView only calls updateBorderColors, which is where borderView gets stored. The customize-colour screen overrides applyColors and setupViews. The exclusive-colour screen overrides updateBorderColors and keeps a second copy of the enabled state in settingEnabled, which the base class declares next to enabled. I am folding each pair into the name the host calls: initView, initData and setBorderView. The base setBorderView will store borderView directly. Subclasses then override those methods, and the forwarding layer goes away.

In this file, applyColors becomes initData and setupViews becomes initView. The comments that mention setupViews now point to initView. The existing setBorderView override already calls super, so it keeps working once the base stores the view itself. The exclusive screen moves to setBorderView and to the single enabled field. A test should confirm that the adapter is still created before the colours load. It should also confirm that setBorderView does not push colours before the adapter exists or while the fragment is not resumed.